In the intermediates price list, the change values for the Far East Asia and South East Asia columns sometimes show the wrong colour. When a row scrolls back into view, or its data updates to an unchanged value, it can keep the red or green text and strip from an earlier row. Rows whose change has no sign should always look neutral, so the colours never misreport price movement.

In onBindViewHolder, IntermAdapter colours txtChange1/view1 from difffeasia and txtChange2/view2 from diffseasia. A leading "-" sets priceRed and a leading "+" sets priceGreen. Any other value leaves the text and the strip untouched. Because RecyclerView reuses holders, a holder that last showed a "+" or "-" keeps that colour when it is rebound to a row with no sign. This is the usual recycled-view bug: every branch of a bind must set state, not only the branches that paint.

I add an else branch that puts the views back to their original look. I don't hardcode a neutral colour resource, because I don't know what the layout gives these views, and a guessed colour could differ from the design. Instead the ViewHolder records the values from inflation: txtChange1.textColors and txtChange2.textColors as ColorStateLists, and view1.background and view2.background as drawables. It records them once, before any bind has changed them. The else branch restores them with setTextColor and by assigning background. That background may be null, and assigning null is fine. A test should bind a "+" row and then a row with no sign to the same holder, and check that the text colour and the background match a freshly created holder.